The camera screens react to error codes by comparing against bare numbers (123, 124, 125), and the comments only repeat those numbers. A reader cannot tell which failure each code means without digging into the camera code. The folder where montage images are saved and read is also typed out by hand in several places, so it could drift between the gallery, the save path and the "latest photo" lookup. The error handling and the folder name should be defined once and read clearly. Nothing a user sees should change: the same toasts and the same folder.

Today the onError callback in LiveViewActivity compares its argument, oddly named errorCodeCamnotready even though it carries every kind of failure, against the literals 123, 124 and 125. Both 123 and 125 show toast_problemwithcamera, 124 shows toast_problemnomemory, and anything else shows nothing. MakeAPhotoActivity has an identical copy. Elsewhere the file builds the image directory by appending the literal "MensClothesPhotoMontage/" to the storage root, and LayerView and GalleryAltActivity each do the same on their own. Around these sit small leftovers: decodetimestamp wraps file.lastModified() in a Date only to call getTime() on it, and rootView is cast to FrameLayout just to call invalidate().

The fix is to give the codes names where CameraController, the code that reports them, defines them, and to give the folder name a single home on PhotoEditorApplication. I will call those from every site. Renaming the parameter to code and rewriting the comment around meanings (camera not ready, failed rotation, failed photo) rather than numbers makes the branches read on their own. I considered an enum or a switch, but the callback already passes an int, and I want this to stay a rename with no change in behaviour. A constant keeps each comparison as it is.

The edge cases are about keeping behaviour the same. The named constants must keep the values 123, 124 and 125, or codes reported by CameraController will stop matching and fall silently into the "show nothing" branch. The shared folder value must keep its trailing slash. This file calls new File(root) on it and then concatenates root plus a file name in decodetimestamp, and LayerView appends generateFileName() straight onto it, so a missing slash would quietly change where files go. Dropping the Date changes nothing, since File.lastModified() already gives the same long, and the explicit exists() check still returns 0. Dropping the FrameLayout cast is fine because invalidate() is declared on View, and the cast's import goes away with it, as does the unused Date import. MakeAPhotoActivity, LayerView, GalleryAltActivity and MiddleMenuActivity's timestamp helper need the same edits, and I should check whether anything else still hardcodes the folder.

A test should pin down the code-to-toast mapping: camera not ready and failed photo give the camera-problem toast, a failed rotation gives the out-of-memory toast, and any other code gives none. It should also confirm that the resolved image directory matches the folder existing saves use, and that the timestamp helper returns lastModified for a present file and 0 for a missing one.